The mobile-number login screen's view model is publicly visible and exposes an untyped events LiveData. It also builds the phone-screen data-protection analytics event through a factory call that no longer fits how that event is exposed. The screen should compile cleanly and keep sending the same analytics event. The view model should be limited to its module, and its error events should carry a proper type.

Right now MobileNumberViewModel is a public class. Its events is a raw MutableLiveData with no type argument, and that is the LiveData handed to ReportingExceptionHandler. The fragment that uses it, MobileNumberFragment, is already internal. A public view model therefore exposes more than it needs to and probably draws visibility complaints about the internal types it relies on. I'll make the class internal and type events as MutableLiveData<ErrorMessage?>, because ReportingExceptionHandler publishes error messages there and a nullable value allows a cleared state. This needs the ErrorMessage import. Whoever observes events must handle null. I should check that ReportingExceptionHandler's constructor accepts that exact type.

In showLegalDocument, the event is built with ViewDataProtectionRulesEvent.Factory.phoneScreen(). I'll switch to the ViewDataProtectionRulesEvent.phoneScreen property. GTC and PP should both still send this one event. A test should check that showing either document sends the phone-screen event and sets navigation to ShowLegalDocument with the right type.